The order-item product binding does not use the variables its parent binding, SubmitOrderProductBinding, actually declares for the product and its selected state. Setting a product or selection should store it where the parent expects, and redraw the row from those same values.

Right now setProduct and setSelected write to mProduct and mSelected, mark dirty bits 0x1L and 0x2L, and the bind pass copies mProduct and mSelected into its local product and selected. The parent class probably declares these bound variables as product and selected, without the m prefix. If so, the subclass is pointing at names that don't exist or that only shadow the parent's fields. Then anything reading through the parent would see nothing. The fix is to read and write this.product and this.selected directly. I don't want to add m-prefixed fields in the subclass, because that would keep two copies of the state that can drift apart.

The other bindings are being moved toward whatever their own parents declare, which for them is mProduct. So the rule here is to match the parent, not to apply one naming style everywhere. The dirty-flag locking and the null handling in the bind pass stay the same, so a null product or null selection still ends up in the defaults. I still need to check the parent's field names and any callers that use them. A test should set a product and a selection, run the pending bindings, and check that the row shows them. It should also check that the parent-level getters return the same objects.